There are two problems on the Shell page and its shortcuts. When a command prints output that does not end in a newline (for example `printf second`), the next command's `$` prompt is glued onto the end of that output instead of starting a new line. Also, tapping another page's command line still acts as a shortcut to the Shell page even when the user has hidden that page. Output should always end its line, and the shortcut should only work while the Shell page is shown.

Today `runCommand` appends "$ ", the command, a newline and the raw result to the transcript. When the result lacks a trailing newline, the next "$ " lands on the same line. I'll add a newline only when the result is non-empty and does not already end with one. That way empty output and normal output look as they do now. In MainActivity, every non-Shell page makes its "[user@phone ~]$" line clickable with `toShell`, which sets `current` to `Page.SHELL`. If "shell" is in the hidden set, that presumably lands the user on a page they chose to hide. So the line should stay plain when `Page.SHELL` is not in `pages`. Gating the modifier is simpler than checking inside the action, and it also keeps the line from looking tappable.

In the test, I'll switch the second command to `printf second` and expect "hello\n$ printf second\nsecond\n", which pins the added newline. Then I'll set prefs with hidden = setOf("shell"), open "sys", and assert that the meminfo command line has no click action.